The members injectors for the presenters carry @InjectedFieldSignature strings that still use the old m-prefixed field names (mAppManager, mApplication, mErrorHandler, mImageLoader, mAdapter). The presenter fields are already named appManager, application, errorHandler, imageLoader and adapter. The signatures should name the fields that actually exist, so that the metadata matches the classes it describes and tools reading it are not misled.

Each static inject method in ActivitySortPresenterMembersInjector already writes the unprefixed fields, for example instance.appManager = appManager. The annotations above those methods still point at ActivitySortPresenter.mAppManager, mApplication, mErrorHandler and mImageLoader. The field references and their annotations disagree, and the metadata names fields that do not exist. The assignments are already correct. The only fix needed is to make each signature string read the real field name, keeping the fully qualified class prefix in the same format.

The same mismatch appears across the other presenter injectors: MainPresenter, LoadingPresenter, HomePresenter, FeedbackPresenter and ActivityListPresenter, which also has mAdapter. I'll update those together so no m-prefixed signatures are left behind. Some files change that I don't have open, and they still need a check. I'm not touching method bodies, parameter order or the doc comments, so injection behaviour stays the same and null values are still stored as they are. A test worth adding compares each @InjectedFieldSignature string, via reflection, to a declared field on the named presenter class, so a future rename can't leave stale names again.